The status bar passes bare integers to Swing for the indicator panel's layout alignment and for the BTS status label's font style and text alignment. They only make sense alongside comments that spell out what each number means, so the code is hard to read and easy to break when edited. It should say what it means directly, with no visible change to the status bar.

In WAVEStatusBar, getOtherPanel builds its panel with new FlowLayout(2). The BTS status label is set up with deriveFont(1) and setHorizontalAlignment(0). These numbers are FlowLayout.RIGHT, Font.BOLD and SwingConstants.CENTER, which JLabel inherits, so I can swap in the named constants and the rendering stays the same. I need to import java.awt.Font. The comment in getOtherPanel that explains "alignment 2" can now just say the indicators are right-aligned. One trap: deriveFont is overloaded, and deriveFont(int) sets the style while deriveFont(float) sets the size. Font.BOLD is an int, so the style overload is still chosen. A float literal would silently turn this into a 1-point font.

The same habit shows up elsewhere, for example a FlowLayout(0) in CMSMultipleTaskDeleteUserFrame, which means LEFT. I'll fix that in the same pass so the convention is consistent. It's probably worth searching the project for other bare FlowLayout or alignment integers too. A test should confirm nothing changes. The panel's layout should report getAlignment() equal to FlowLayout.RIGHT. The BTS label's font should be bold, its horizontal alignment should be JLabel.CENTER, and its preferred size should stay 100x16.